The social course list screens set their RecyclerView item animator from an unclear class, a2.h_2, and nobody can tell what it does. They should use the standard RecyclerView animation behaviour so the list code is readable and maintainable, and both screens should behave the same way.

Right now SocialCourseListActivity sets up mRvList with a LinearLayoutManager and a vertical DividerItemDecoration, then passes a new a2.h_2() to setItemAnimator. That name says nothing about what the animator does. The list already relies on androidx.recyclerview classes, so the framework's DefaultItemAnimator is the clear choice. I am not keeping a2.h_2 under a better name, because it is probably just an item animator and the stock one covers the need. I also won't pass null, since that would turn off add and remove animations altogether.

MySocialCourseListActivity uses the same construction and gets the same swap, along with the DefaultItemAnimator import. Any other place that still refers to a2.h_2 needs checking before that class can go. The adapter setup and the courseList guard stay as they are. A test should confirm that mRvList.getItemAnimator() is a DefaultItemAnimator in both activities, and that inserts and removals still animate.